The frame timestamps recorded during an outer panorama capture are formatted wrongly. The comment promises that 12345 ms becomes "0012.345", but the milliseconds part is not zero-padded to three digits, so anything under 100 ms comes out too short and reads as the wrong time (45 ms looks like 450 ms). Every saved entry should carry a correctly padded time. At the same time, the outer camera screen has to keep building against the compass, tilt bar, record button and recording-info types as they now stand, with no change in what the screen does.

The outer camera fragment builds a `recordTime` string from `second` and `millis` with the pattern "%04d.%01d". It stores that string, together with the azimuth, the tilt state and the raw `diffTime`, in `cameraViewModel.compassRecordTimes` on every compass callback. The comment above it promises "0012.345" for 12345 ms. That holds only while `millis` has three digits. `%01d` pads to one digit, so 45 ms becomes "0012.45", which anything reading the string as a decimal will take as 450 ms. `millis` is probably the remainder below 1000, so "%03d" is the right width: it gives "0012.045" and leaves three-digit values as they are.

The rest of the work is about making the fragment fit the compass, tilt bar, record button and `RecordingInfo` APIs as they now are. The compass exposes `onReached360Degrees`, `onRotationAngleChanged` and `onWalkDirectionChanged` as assignable properties, not setter methods. I assign the lambdas in `addCompassListener` and set all three to null in the teardown path before `compass.reset()`. `OuterCameraListener` does the same clearing in its `onCleared`. Nulling these still matters, because the callbacks capture this fragment's views, and the compass probably outlives the fragment.

The tilt bars take an `angle` property. I assign `pitch - pitchStartOffset` to the horizontal bar. I assign `180f + angle` to both vertical bars, and 180 as the start value in `setVerticalTiltViews`. The values stay exactly as they were; only the call form moves. The record button's `setInactive(start = false)` and `setInactive(true)` become `isInactive = false` and `isInactive = true` in the hint logic. The pitch window of -30..30, the roll threshold of -15 and the `isHintShowing` toggling stay untouched. I should confirm that assigning `isInactive` triggers the same redraw the old method did. That lives in the button class, so it still needs a look.

`RecordingInfo` is the riskiest part, because its names shifted and partly swapped. The degree goes to `angle` and the tilt colour state to `xAxisState`. The formatted string now goes to `time`, and `timeStamp` now takes the raw `diffTime.toDouble()`. Before, `timeStamp` held the string and `rawTimeStamp` the double. I keep named arguments so a mix-up fails as a type error and cannot pass through silently. `frameIndex = 0` no longer appears at the call site. I am assuming the class defaults it, or sets it later when frames are matched, and I still need to check that, so that whatever serialises these entries does not lose a field it depends on.

I considered keeping setter-style wrappers on the views so the fragment would need no edits. That would leave two ways to set the same state, and `OuterCameraListener` already moves to the property form anyway. Using the properties directly keeps both callers consistent.

A test should pin down the timestamp format. It should cover 12345 ms giving "0012.345", 12045 ms giving "0012.045", 12005 ms giving "0012.005", and a value of 10000 seconds or more widening past four digits instead of being cut. For the recording info, one entry built from known inputs should show the string in `time` and the double in `timeStamp`. Beyond that, a manual capture should confirm that the ghost image still appears from 320° on, that a full circle still stops the video, and that leaving the screen clears the compass callbacks.